The object on MainGame that holds the game's preferences and persists gold, diamonds, item counts and wardrobe purchases is called `sceneManager`. The name suggests it manages scenes, which misleads anyone reading the purchase-reward and shop code. Along with the other MainGame members whose names no longer match their roles, it should get a name that says what it does. Every caller should follow, including the diamond and bundle rewards granted after a payment completes. The values saved, their keys and when they are flushed must not change.

In this bridge class, the branch that runs after a payment completes grants the reward and writes it through `MainGame.instance.sceneManager`. Cases 1, 2 and 3 each add a fixed number of diamonds and store them under "diamond". The bundle case marks a goddess outfit as bought and rewrites every `nvshenClothIsBuy` entry. It also adds to item0 and item1 and adds 3000 gold, then flushes `sceneManager.preferences`. After the switch, `reportPayment` is called and preferences are flushed once more before `clearBusy`. All of that is persistence, yet the field's name says scenes. The wardrobe listener, the item loader and the shop screen use it the same way, so the confusion is not confined to this class.

The fix is a plain rename of the MainGame field to `saveManager`, with every call site moving to it. I could add a thin accessor or keep `sceneManager` as an alias, but a second name for the same object would bring the confusion back. Since the compiler reports any caller I miss, a clean rename is cheap. In this file only the receiver changes. The keys, the order of `putInt` calls, the flush points and the UI refreshes through `StageManager` all stay as they are, and so does the payment report call.

Other files have to move in the same step. These include the wardrobe listener, the item data loader and the shop screen, along with the sibling renames I am making on MainGame. `resources` becomes `screens` for `setScreen` targets, and `getGameLogic()` becomes `getResourceLoader()` for `fontMain`. Anything else that reaches into `preferences` through the old name, or uses `putInt`, probably needs a search too. That covers any loading code that reads these keys back, which must agree on the same object.

A test should pin down that nothing observable shifts. After each reward case runs, the preferences should hold the same keys with the same values as before. That means "diamond" after cases 1 to 3, and for the bundle "gold", "item0", "item1" and each `nvshenClothIsBuy…` key. A flush should also have happened. A wardrobe purchase and a shop purchase should likewise persist and flush exactly as they did.